The multi-item select screen does not come up properly. Its toolbar setup and fragment display call single-letter methods that are not part of the action bar or fragment transaction APIs. The title, back arrow and selectable item list should all appear.

Right now the toolbar setup sets the navigation icon and installs the toolbar as the support action bar. It then calls actionBar?.w(toolbarTitle) and supportActionBar?.n(true). In showSelectionFragment, after wiring callbacks, it calls fragmentTransaction.s(R.id.frame_layout, it, SelectMultiItemFragment.TAG) and then fragmentTransaction.i(). It is unclear what these names are meant to be. From the arguments, the intent is plainly to set the title, enable the home-as-up arrow, put the fragment into frame_layout under its tag, and commit. So I'll use the real calls: title, setDisplayHomeAsUpEnabled(true), replace and commit. I choose replace rather than add so that calling showSelectionFragment again leaves one fragment in the frame and not a stack of them. I choose plain commit because it matches the existing fire-and-forget call. One edge case: commit throws if it runs after the activity state is saved, so the callers still need a look.

The fragment this references has to exist with its view-ready, done and item-selected listeners. Other screens probably use the same odd short names and need the same fix. A test should launch the activity and check three things: the action bar title equals toolbarTitle, the up arrow is enabled, and exactly one fragment with the tag sits in frame_layout, even after showSelectionFragment runs twice.